Spinner-backed enums such as RectangleStyle still rely on the label-provider interface nested in the old spinner utility. That utility is being superseded, so these enums need to work with the replacement spinner data utilities. The same enum labels must keep appearing in editor spinners.

Today RectangleStyle implements SpinnerUtils.LabelResourceProvider and overrides getLabelResId() to return nameRes. Each of its two constants carries a string resource plus an outline flag. The spinner helpers are moving to SpinnerEnumDataUtils, where the equivalent contract is ResourceIdProvider with getResourceId(). This enum has to switch to that interface, or it stops compiling and stops feeding the new spinner code. The body stays the same: it still returns nameRes. Only the import, the implements clause and the overridden method name change.

I'm doing this as a straight rename, not an adapter that keeps both interfaces, because every spinner enum is moving together. That includes RectangleBackground, ElementSource, EditorBackground, TextAlignment, TextKind, Rotation and WidgetSize. ModelProperty also now exposes RectangleStyle through getBackground and setBackground. Remaining callers of getLabelResId() still need a look. A test should check that getResourceId() returns each constant's label string.